The profile detail screen builds avatar URLs from relative img_url keys using a fixed image host. This means tests and other environments cannot point avatars at their own server. The image host should be configurable, the same way the API and OSS hosts already are.

Today PersonDetailViewModel sets avatarUrl to "" when the user is null or img_url is empty. If img_url contains "http", it uses it as is. Otherwise it prepends a hardcoded image host string. Because that host is a literal, an account test that runs against a local server cannot get relative avatar keys to resolve there. The same literal also appears in PersonFragmentViewModel, and other screens hardcode weather and paystub hosts. I want one shared ApiHosts lookup, with images() returning the host without a trailing slash, so each call site adds "/" itself. Probably it reads a system property such as overtime.host.images and falls back to the current default.

I keep the ternary logic exactly as it is. The null/empty check and the "contains http" test stay unchanged, and only the prefix source changes. The fragment view model needs the same edit so both screens agree. The test should set the images host property to the local server and check that a relative key becomes host + "/" + key. It should also check that full URLs and empty values pass through unchanged.